The FOS fund-transfer tests each drive the agent list on their own. They pull the ListView out by id, force its rows into being through Robolectric's shadow, click a button on one child row and then idle. This plumbing is repeated across test classes and is brittle. The agent-list checks should read as plainly as the rest of the portal tests: say which agents are listed, and press a row's button.

Right now FosTest fetches R.id.mylist from the Fosfundtransfer screen. It asserts an adapter count of 3 and reads the agency name of position 2 through getAdapter().getView. Then it calls shadowOf(list).populateItems(), clicks fundbutton1 on getChildAt(2) and calls idle(). FosFundTest.agentPickedByRowButtonIsShownAndPaid repeats the populate, click and idle steps for row 1. DistributorTest probably already has shared helpers for this, `column` to collect one text view across all rows and `press` to click a view inside a given row. It would be wise to confirm that press populates the rows and idles itself before I rely on it.

I'd rather reuse those helpers than add yet another copy to PortalTestCase. In FosTest, asserting the whole column as Ravi Telecom, Meena Mobiles and Suresh Communication is stronger than a count plus one row. It pins both the order and the contents. Once that is done, the shadowOf static import becomes unused and can go. FosTest needs java.util.Arrays instead. The follow-on steps, follow to Fosfundtransferone and typing the amount and remark, stay as they are.